The telemetry database implementation uses an oddly named helper from an unrelated analytics-measurement package to prepare the database before migrations. That helper is not part of Room's public surface and is unclear to readers. The pre-migration step should use Room's own utility so the code stays readable and maintainable.

Right now onPreMigrate in TelemetryDatabase_Impl calls v0_2.r(db), imported from com.google.android.gms.internal.measurement. That is an internal package of a measurement library, and the name says nothing about what the call does. The comment says the step prepares the database before migration. I expect that means dropping FTS sync triggers, which is what Room normally does at that point, so I will call androidx.room.util.dropFtsSyncTriggers(db) and swap the import. The DAO implementations need the same cleanup. Their calls to k4_2, v0_2 and c1_2 become CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.c is replaced by acquire. The stray sqlite, runtime and coroutines imports move to the androidx.sqlite and kotlin packages.

I keep the call in the same hook and do not add a local helper of my own. Room's utility is the established way to do this step, and a copy would drift from it. onPostMigrate and the rest of the open-helper callbacks stay as they are. I should still check that nothing else in the project imports these measurement-package names. A migration test should open an old-schema database, run the migrations, and confirm that they complete and that Room's schema validation passes.